When the main screen is recreated by the system (for example after process death or a configuration change), the tab pages get duplicated or overlap. Switching tabs adds a new page on top of the restored one. Restored tabs should be reused so only the selected tab is visible.

The tab-switching method keeps tab pages in a `fragments` array. It hides `current` if present. If `fragments[index]` is null, it creates one via `newTab(index)` and adds it to `R.id.ry_main_content` without a tag. Otherwise it shows the existing one. After the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the array starts empty. So the code builds fresh instances on top of the restored ones, and the restored ones stay visible and can never be found again.

I'll add each fragment with a stable tag, "tab" plus its index. Before the null check, I'll fill any empty array slot with `findFragmentByTag`. Every recovered fragment other than the requested index gets hidden in the same transaction. The target index then falls into the existing show path. A test should recreate the activity with several tabs opened and check that one instance per tab exists and only the selected one is visible.